The sticker picker keeps the chosen sticker in a field named `stickerIndex` on the activity. The field actually holds a drawable resource ID, not a position in the list, so the name misleads anyone reading or extending the sticker code. The field should be renamed so its name says what it holds.

When a grid item is clicked, `onItemClick` reads `activity.stickerList.get(position)`, casts the result to int, stores it in `activity.stickerIndex`, and passes that value to `setImageResource`. Since `setImageResource` takes a resource ID, the stored value is a resource ID and not the index. The index is `position`. Anyone who later uses `stickerIndex` to index into `stickerList` or to restore selection will get wrong results. Renaming the field to `stickerResId` fixes the naming without changing behavior. Introducing a separate index field would add state nobody needs yet.

The rename has to be made in both places: the declaration in `StickerActivity` and the write and read in this listener. I still need to search the project for any other reference to `stickerIndex` so nothing fails to compile. Behavior stays identical, so the only real check is that the project builds and a picked sticker still shows the right image.